The app's startup code no longer builds against the current versions of the libraries it depends on. The install-tag check, the modular dispatcher builder and the startup metrics reporting still use older call forms. Startup must compile and behave exactly as it does today: the privacy and main-process gating, synchronous init, and the new-device answer.

Right now MainApplication reads the first-install state through `InstallTagManager.isFirstInstall()` as if it were a Kotlin object. It then configures `ModularDispatcher.createBuilder(this)` with `setAsyncEnabled(false)`, `putFlag(...)` for "accept_privacy" and "in_mainprocess", and `splitTasks()` before `start().await()`. Those names no longer match the dependencies. The install tag manager is now reached through its `INSTANCE` singleton. The builder exposes `setUseThreadPool`, `addCondition` and `build` for the same concepts. I'm changing the calls and not wrapping them in an adapter, because the meaning of each call is the same and only the names differ. Both uses of `isFirstInstall`, in `initEnvJobs` and in the `isNewDevice` fallback, need the same update.

The easy mistake here is inverting a boolean. `setUseThreadPool(false)` has to keep init synchronous, the way `setAsyncEnabled(false)` did, and the condition keys have to stay exactly "accept_privacy" and "in_mainprocess" so the tasks gated on them still match. Other files move too: StartupMonitor's reporting call and the `checkFuture` type in AppLifecycleOwner, which becomes a plain `Future`. A test should confirm that `initialized` and `isNewDevice()` still match the privacy state, and that startup still blocks until the tasks finish.